Several shared components that the note editor screen depends on have been reorganized. These include the base activity, the keyboard-height popup, the input-style panel, the auto-saver, the audio recorder, the themed dialog base and the font-style constants. Some moved to new packages and some had methods or constants renamed. The editor activity still uses the old imports and names, so it is out of step with them and probably no longer builds. The editor should work against the reorganized components and keep doing what it does today. That includes the phone orientation lock, keyboard tracking, the style panel, auto-save status and dismissing dialogs when the screen closes.

Right now NoteEditActivity imports AudioRecorder from the audio package and BaseThemedDialog from dialog3. It overrides applyOrientation to lock phones to sensor portrait. It registers with the keyboard popup through addKeyboardListener, starts it with start(), and checks isKeyboardShown(). It talks to InputStyleLayout through filterFonts, isPanelShown, applyFontStyle, selectAlign and switchMode with a Mode enum. It compares font styles against FontStyle.NONE and TITLE, and gates media and text export behind runAfterAppLock. On finishing, it casts each entry of an observers collection to BaseThemedDialog and dismisses it.

The need is purely that those collaborators changed shape. The keyboard popup now exposes addListener, removeListener, showPopup and isKeyboardVisible. The input-style layout now exposes searchFonts, isShowing, setFontStyle, setAlignment and setMode with InputStyleLayout.InputStyleMode. The text-style layout takes applyEditorStyle. The auto-saver callback is onStateChanged. The recorder stops with finish(). The base activity hooks are now setupWindow, isSelectionEnabled and runAfterVerification, and its collection is selectedItems. The font constants are noneStyle and titleStyle. The themed dialog base is app.dialog.ThemedDialog, and there is an app.theme.Theme type. I'm following the new names directly rather than adding adapter methods or keeping the old names as aliases on the shared classes. Other screens are being moved the same way, and the renames are mechanical enough that shims would only hide stale call sites.

A few spots are not pure renames, so I want to be careful there. setupWindow is a broader window-setup hook than applyOrientation was. I call super.setupWindow first so the base class's own setup still runs, and only then apply the non-tablet portrait lock. onStatus used to pass any Style straight to bindNote. The panel now wants a Theme through applyTheme, so I forward only when the status is an instance of Theme. Any other Style is now ignored, and I still need to check whether the base ever delivers something else. The dismissal loop still copies the collection before iterating, which stays important because dismissing can remove entries. But it now casts to ThemedDialog, so anything put into selectedItems must be that type. RichEditorUtils.focusEditor replaces isInputActive as the open-search check. Its name hints that it may do more than report state, so I'll look at what it does before trusting the 200 ms deferred path to behave as before. The meaning of isSelectionEnabled returning true also deserves a quick check against the base class, since I'm carrying over the old tracking flag.

The title and none checks have to stay reference comparisons against the new constants. They drive three things: disabling the banner children except undo and redo, disabling the typeface and font-size buttons, and the isTitle flag passed to AttachmentMenuDialog. The save-state listener body is unchanged apart from the method name, so state 0 still makes the view visible.

Beyond this file, the moved packages mean any other user of audio.AudioRecorder, dialog3.BaseThemedDialog or the old popup and layout method names needs the same treatment. The base activity's subclasses that override applyOrientation or isTrackingEnabled will probably stop overriding anything silently if they aren't updated, which is worth a search.

Tests should pin down several things. A phone stays in sensor portrait and a tablet is left free. The keyboard listener is added and removed symmetrically, and the popup is dismissed in onDestroy. Themed dialogs tracked by the activity are dismissed when it finishes. The recorder stops on finish. The style panel reflects font, alignment and mode changes. The enabled state of the banner and typeface controls follows noneStyle and titleStyle. Theme updates reach the panel while other Style updates do not crash.